The military verification report download screen behaves just like the civil verification report screen. It takes a UID, asks the server whether the report exists, saves the PDF into Downloads/SAANJH and opens it in a PDF viewer. Right now the two screens keep separate copies of the same logic, so a fix made in one, such as the check that keeps the output file inside the SAANJH folder, can easily be left out of the other. I want both screens to run on one shared implementation. Each should keep its own layout, title, file name and server links, and nothing users see should change.

Civil_Layout has the whole flow fixed to the civil case. onCreate inflates R.layout.civil_layout, sets the action bar title to R.string.download_cvr, and finds the UID field and button by R.id.civiluid and R.id.civilSubmitBtn. doSomeWork builds the output path as Downloads/SAANJH/<uid>-CIVIL.pdf, runs it through isInsideFolder, and calls FileDownloader.downloadFile with Api_Links.civil_file and Api_Links.civil_filestatus. After that, the click handler rebuilds the same path and opens it through FileProvider on N and later. Every part that differs between civil and military is one of those literals. The rest of the logic, meaning the connectivity check, the progress dialog, the str_chk1/filedata handling and the viewer intent, is the same for both.

That is why the duplication exists. The military screen probably carries its own copy of this class, and the copies can drift apart. The folder-containment check and the N+ FileProvider branch are the parts I would least want to keep correct twice.

I could pull the flow into an abstract base class with abstract getters, or add a helper the two activities both call. Instead I am letting Civil_Layout take the seven varying values as final fields. It gets a protected constructor and a public no-arg constructor that passes the civil values. Military_Layout then subclasses it and passes its own layout, title, view ids, suffix and links through super(...). Android creates activities through the no-arg constructor, so the public one has to stay and has to produce exactly today's civil behaviour. The protected one is only meant for subclasses. This way Civil_Layout's manifest entry and any intents that start it do not change. Getter overrides would also work. Constructor arguments, though, make the values final and available before onCreate, and that is when they are first read.

Both places that build the path need to use fileSuffix. One is the output file in doSomeWork and the other is the file opened in the click handler. If only one changed, the screen would save one name and try to open another. The download call takes fileUrl + query and fileStatusUrl + query, so the query encoding stays shared. The view ids given to a subclass must exist in the layout it passes, or findViewById returns null and the click-listener setup crashes. The suffix is a constant we control, so the folder check still only has to guard against the UID.

Military_Layout has to be cut down to a constructor that calls super with its own R.layout, title string, UID and submit ids, its own "-…pdf" suffix and the military Api_Links entries. Its old copy of the logic goes away. I need to check that those resources and links exist under the names I use, and that its manifest entry stays. The class Javadoc and the doSomeWork comment should describe the links and suffix generically.

For tests, I want to confirm that launching Civil_Layout still inflates the civil layout and title, saves to <uid>-CIVIL.pdf and opens that same file. Military_Layout should hit the military links and save and open its own suffix. A UID that would escape the SAANJH folder should still be refused on both screens.